In the store member info screen, two private methods have names that say nothing true about what they do. One builds and shows the "delete member" confirmation dialog, and the other wires up the button click listeners. Both should be renamed to describe their real job, so readers stop being misled. Behavior stays unchanged.

Right now the btn_delete case in onClick calls initComponent(). That method only builds a CommonDialog with the title "提示" and the delete warning text and shows it. The comment above the case even says deletion starts later, from the dialog's OK callback. Setup, meanwhile, calls checkAppUpdate(). That method has nothing to do with app updates: it sets `this` as the click listener on idBtnback, btnDelete and btnPermissionDetail, and probably on more views below. Both names are misleading. Someone searching for update logic or component init would land in the wrong place.

I'll rename them to showDeleteDialog() and setListeners() and update each call site. Both are private, so the only callers should be inside this class, but I'll still search the project to be sure nothing else uses those names. The bodies and the call order before fillData stay exactly as they are. No test needs to change. A quick manual check should confirm that the delete button still shows the dialog and that the back and permission buttons still respond.